FontNameRecord still derives from the older StreamRecord base and overrides its hooks. Other style writers now share a common OLE data-writer base. I want the font name record moved onto that same base so it gets written into nested OLE storage the same way as the rest, with its output unchanged.

At present FontNameRecord extends StreamRecord and overrides write(BinaryWriter) to emit the name through PayloadIo.writeString with code page 1251. It overrides getKind() to return an empty string. OleDataWriter's entry point is being renamed from writeToStorage to write(OleStorage). It builds a ByteBuffer2 and probably calls a writeData hook and a getStreamName hook. The cleanest move is to change the superclass to OleDataWriter and rename the two overrides to writeData and getStreamName, keeping their bodies as they are. Keeping StreamRecord alongside would leave two parallel ways of writing records.

The bodies stay identical. That covers the Checks.hasText fallback to "" for a missing name and the empty stream name. I still need to check how OleDataWriter treats an empty stream name. I also need to find any callers that reach this record through StreamRecord-typed references and update them. A test should write a record with and without a name into an OleStorage and check that the bytes match the old output.